The HTTP helper's method for sending a form request under the name `just` says nothing about what it does. Every screen that talks to the server calls it, including the wait-collect accept and refuse actions, so anyone reading those calls cannot tell what kind of request goes out. Call sites should say plainly that they POST, with no change in behaviour.

Today the wait-collect fragment's accept and refuse handlers build a map carrying `ewbNo` and pass it with `WAIT_COLLECT_ACCEPT` or `WAIT_COLLECT_REFUSE` to `OKRXHttpUtil.getInstance().just(...)`. They then cast the emitted object to `OKMessageModel`, check `resultCode`, and reload with -1. The method name `just` looks like the Rx factory, which hides that this is a network request. I'm giving it an explicit `post` name on the util and updating every caller in the same pass. Callers include the order detail, scan, sign, wait-fetch, exception and complete order screens and the delivery fragment.

I rename rather than add a `post` alongside `just`. Two entry points would drift apart, and the old name would keep being copied. The util's implementation probably already issues a POST, but that still needs a check so the new name is accurate. The method's signature and emitted type stay the same, so no handler logic changes. Any caller I miss will fail to compile, which makes a project-wide search for `.just(` on the util worthwhile. A test should confirm the accept and refuse endpoints still receive `ewbNo` as a POST form parameter, and that the responses are handled exactly as before.